After a successful PIN/DNS login, the app opens the profile-selection screen. It should land on the main screen instead, matching what the Xtream login already does. The DNS auth callback also has problems. It is typed loosely as a callback of any body and then casts the result to the auth response. It checks fragment state through unclear single-letter calls. It reaches the fragment's save routine through a static-style call. The login flow should compile cleanly against the standard Fragment and Retrofit APIs and behave the same as the other login paths.

Right now DnsAuthCallback implements Callback<Any>. In onResponse it casts response.body() to AuthResponse, writes server_url and dnsPrincipal to prefs, and saves the auth response through a static-style PinFragment.saveAuthResponse(fragment, …). Then it starts SelecaoPerfisActivity using fragment.c0() as the context. The failure path and the invalid-response path hide relativeBlock, but only when fragment.v() and fragment.q() say it is safe. Those names are unclear. They appear to stand for "is added" and "view". c0() reads like a require-context call.

I'll type the callback as Callback<AuthResponse> so Retrofit gives me the right type. The existing cast becomes redundant, but it stays harmless. The guard becomes isAdded && view != null, and the context comes from requireContext(). The target screen changes to MainActivity, which is where XcLoginCallback already sends people. I'll switch saveAuthResponse to an instance call on the fragment. That means PinFragment has to expose it as a member, along with testDns, which PinDnsAuthLambda now calls on the fragment. I still need to check that the Retrofit service method these callbacks are enqueued on declares Call<AuthResponse>. Otherwise the generic types won't line up. The PIN lambdas are becoming suspend (CoroutineScope) -> Unit, so the call sites that launch them need a look too.

Edge case: the callback can arrive after the fragment is detached. The isAdded/view guard covers the error paths. The success path calls requireActivity() without a guard, and that is unchanged here. A test should check that a successful response with an active account persists the prefs and starts MainActivity. It should also check that failures hide relativeBlock only while the fragment is attached.